The option 0 click handler, which opens the bottom sheet dialog, relies on single-letter members whose meaning is unclear: X(...) and dialog.r. It should use the standard Fragment API to set the sheet's arguments and find the manager that shows it. The handler should stay readable and buildable alongside the sheet class, which is already moving to standard lifecycle names.

For option 0, the handler builds a FragmentSheetDialog and passes it an empty Bundle through X(...). It sets dismissListener to DismissCountCallback(dialog) and shows the sheet with tag "omowccviern", but only when dialog.r is non-null. The sheet class now uses onCreate, onStart, arguments and childFragmentManager. The opaque calls here no longer match that, so I am replacing them with the arguments property and the host fragment's fragmentManager. DismissCountCallback must also resolve, so I am importing DismissListener under that name.

I am choosing fragmentManager over parentFragmentManager. It is nullable, which keeps the current behaviour: the click does nothing when the fragment is detached, where parentFragmentManager would throw. The comment that mentions dialog.r should be reworded to match.

The sheet's dismissListener field is now typed DismissListener2. I still need to check that a DismissListener instance is assignable to it.

A test should check two things. When the host fragment is attached, clicking option 0 shows the sheet with tag "omowccviern" and non-null empty arguments. When the host fragment is detached, the click does nothing.